The adapters and activities are full of redundant Java: casts on findViewById results, temporary variables that are returned or passed on right away, and needless String.valueOf wrappers. Clean this up across the code so it reads more simply, with no change in behaviour.

In Home_Adapter the ViewHoder constructor casts each findViewById result to TextView, ImageView or CardView. With the generic findViewById the target field's type is inferred, so the casts add nothing. The click handler also stores holder.itemView.getContext() in a final local only to pass it straight to Open_map. I'll drop the casts and inline the context call. Home_Activity.name_item is still set before Open_map runs, so the ordering the comment describes is unchanged. The fields keep their declared types.

The same cleanup goes in the other adapters, Setting_Activity, and the two Retrofit client classes, which return the builder and create results directly. In Download_Adapter I'll unwrap String.valueOf around strings that are already being concatenated, and check that the numbers still concatenate into the same text. No new tests are needed. A quick build and a tap through the home list, download sizes and settings should confirm nothing changed.